Observing a NetData value today means writing a full androidx Observer with an onChanged method. Elsewhere the code already passes values to a framework Acceptor. Callers want to hand an Acceptor-style lambda as the observer, with each observed value passed to accept, so both sides share one callback shape.

NetData<T> now nests only small helper interfaces such as TestDataInterceptor. Anything that observes its LiveData has to implement androidx's Observer, whose method is onChanged. Code that speaks in terms of com.norlerio.android.framework.Acceptor therefore ends up wrapping one callback in the other. I will add a nested interface inside NetData that extends both Observer<T> and Acceptor<T>, with onChanged made a default method that forwards to accept. Only accept is left abstract, so the type stays usable as a lambda, provided Acceptor declares exactly one abstract method; I probably need to check that.

The other option is a separate adapter class wrapping an Acceptor. That costs an object per use and keeps the two types apart. The interface approach lets the same instance go straight to LiveData.observe. Null values pass through to accept unchanged. A test should observe a LiveData through a lambda of this type and confirm that accept receives every value set, including null.